The settings screen's Setup section does not show how many setup issues are open. The permissions list does show a count, but it builds it in its own way, as the header row's subtitle. Both places should show the same status line: the number of open issues that may stop alarms, or "All set" when there are none. That way users get the same message wherever they look.

Today PermissionItemContent works out its own count string. When findIssues returns an empty list it uses R.string.all_set, and otherwise it uses the R.plurals.setup_issues quantity string. It passes that string as the subtitle of the Setup settingRow. The settings screen path in SettingsUi lists the issues after its heading but never shows a count. So the two places differ, and the text lives only in the permissions item. Rather than copy the plural logic into SettingsUi, I'll add one shared helper, SettingsUi.setupCount(issues, c). It builds a ComposeLambda in case 4, sets flag to whether the list is non-empty and value to the list size, and renders it as its own row. PermissionItemContent then passes null as the settingRow subtitle and calls the helper right after the header row. The count stays visible even when the issues are collapsed. The settings screen calls the helper right after fetching its issues. I still need to check that ComposeLambda case 4 really renders the plural text and "All set" the way the old code did.

One edge case is the empty list, which must show "All set" and not "0 issues". The settings screen fetches with a source-dependent flag (not for "silent"), so its count can differ from the permissions list, which always passes true. The test should check that, with some fixes applied, the settings screen shows the exact text "2 issues may stop alarms".